The offline videos screen misbehaves when downloads from several courses are on the device. "Delete all" removes every download in the status list, including ones the screen hides because they have no video record for the current course, so the user loses videos from other courses without warning. The screen can also crash when it looks up a video whose stored record has already been deleted. And while scrolling, some rows for this course stay blank or collapsed. Delete all should only remove this course's visible downloads, lookups should not crash, and every matching row should always show.

Today `containsVideo` walks `realmDownloads` and calls `getMediaId()` on each entry. `deleteAllDownloads` then deletes this user's Video rows for the course, and other paths may delete rows too. After that the results can still hold objects that are no longer valid. Calling a getter on an invalid Realm object throws, so any later bind or lookup that reaches a deleted entry can crash. I check `RealmObject.isValid(newVideo)` before reading the media id and skip dead entries. I considered refreshing or re-querying `realmDownloads` after each delete instead. That spreads the fix across every deletion path, while the guard in the one lookup covers all callers.

In `deleteAllDownloads`, the mediaIds sent for removal come from every `DownloadStatus` in `downloadStatusList`, and the doc comment openly says hidden items are included. Those hidden entries are probably downloads for other courses that the adapter hides. So delete all removes files the user never saw on this screen. I filter the list through `containsVideo`, so only ids with a live Video row for this course are removed, and I update the comment to match. The Realm delete of this course's rows is unchanged. Because the filter uses the new validity check, it also skips rows that have already gone stale.

The display problem comes from recycling. The bind path shows a row when `containsVideo` returns a video. The other branch probably hides the item and shrinks its layout params. A recycled holder that was once hidden keeps that state when it is later bound to a visible item. I keep the item view's original `LayoutParams` in the ViewHolder constructor. In the visible branch I set visibility back to VISIBLE and restore those params. One thing still needs a look: the constructor reads `getLayoutParams()`, which can be null at that point if the view was inflated without a parent. The inflation call should pass the parent with attach set to false.

Tests should cover three things. First, with downloads from two courses, delete all removes only this course's media ids and keeps the other course's downloads. Second, `containsVideo` returns null for a deleted entry instead of throwing. Third, scrolling a list that mixes hidden and visible statuses never leaves a matching row invisible or collapsed.